Response classes override their base classes' result hooks under names that vary from one family to the next: getDisconnectResult, getDisconnectStatus, getErrorResult, getQueryResult, getSuccessResult, getResultStatus. This makes it hard to see that they all do the same job. The goal is a single consistent naming for the disconnect-code hook and the success-code hook in every response class.

In FTransactionResponse there are two overrides. getDisconnectResult returns the disconnectOldGw string when code equals it. getQueryResult returns noData for the noData code and success for every other code, error codes included. Other families give the same two hooks different names: getDisconnectStatus and getResultStatus in the push responses, getErrorResult and getSuccessResult in BillTable. The job is the same in each case; only the names differ. Because of this, a reader can't tell that the hooks mirror each other, and it is easy to override the wrong one. I'll rename them to getDisconnectErrorCode and getSuccessCode and leave the bodies alone. So code must still be non-null, and error codes still come back as success.

These are @Override methods, so each abstract declaration in the base classes (TransactionResultBase and the others) has to be renamed together with its callers. Otherwise compilation fails. That also serves as the check that nothing was missed. Some Javadoc, such as the one in UnrealizedGainsSumResult, still mentions getDisconnectResult and probably needs updating. A test should pin the mapping unchanged: disconnectOldGw gives disconnectOldGw, any other code gives null from the disconnect hook, and noData gives noData from the success hook.